Our Gson model classes import SerializedName under the alias JsonName. That hides which library the annotation comes from. Anyone reading a model such as MyListingDetailsData has to scroll up to the imports to learn that JsonName is Gson's SerializedName, and searching the codebase for SerializedName misses these classes. The comments mention JsonName too, which makes it look like a project-specific annotation. The annotation should appear under its real name everywhere, in code and comments, so the models read plainly and searches find them. JSON keys and parsing behaviour must not change.

Right now MyListingDetailsData imports com.google.gson.annotations.SerializedName as JsonName and marks every constructor property with @field:JsonName("..."). The alias is only a rename at import level. The compiled annotation is still Gson's SerializedName, so Gson maps modelDescription, price, mileage and the rest by the strings given. Note the one key that differs from its property: "vedah3" fills catalogId. The same alias appears in CarDetailsData, ConversationData, the AppliedFilterData classes and probably more. The problem is readability and searchability, not behaviour.

The fix is to drop the alias and use SerializedName directly, keeping every key string and every use-site target as it is. In MyListingDetailsData and the others that use @field:, the target stays @field:. In AppliedFilterData the annotations have no target and should stay that way, because this is a cosmetic change and must not alter which element gets annotated. I could keep the alias and add a comment, or add a typealias, but neither fixes grep, and a typealias on an annotation still hides where it comes from. Plain SerializedName is the least surprising choice.

Doc comments must change too. ConversationData's comment says to keep the JsonName strings, and that should now say SerializedName. I'll search the whole project for "as JsonName" and for stray JsonName mentions in KDoc, so that none is left half done. The key strings themselves are the risky part, and "vedah3", "make_id", "modelGroup_id" and "readytodrive" all have to carry over unchanged. Since the change is pure renaming, the simplest route is a scripted replacement of the identifier, then a check that no key literal moved.

For tests, behaviour should be the same as before. A round-trip test per model is the thing to pin down. For example, parse JSON holding "vedah3" into MyListingDetailsData and check catalogId, and parse "adId" and "convId" into ConversationData. That shows the annotations still reach Gson at runtime. If such tests already exist, they should pass without edits. Running the build also confirms no file still refers to the removed alias.